The almanac day-detail screen is now served by HuangliActivity in com.peltaren.calendar.UI.huangli, but the day pager controller still expects and casts its host to the old UICalendarHuLiInfoAty. Launched from the new screen, the constructor cast would fail. The pager code should work with the screen that hosts it now.

Right now HuangliPagerController keeps a field typed as UICalendarHuLiInfoAty. Its constructor casts the incoming Context to that type, and the comment says the cast throws for any other context. The controller then uses that activity to get the application context for PreferenceHelper. Since the almanac screen is becoming HuangliActivity, building the controller from the new screen would probably fail on the cast. I'll retype the field as HuangliActivity, change the cast and the comment to match, and import it from com.peltaren.calendar.UI.huangli.

I'll keep the cast instead of widening the field to Context or Activity. The page adapter gets this activity as a typed reference, and other code probably calls activity-specific members on it, so a plain Context wouldn't cover that. For the same reason hl_day_page_adapter's field and constructor parameter move to HuangliActivity too. PushSettingActivity's static setFromPushSetting call moves to HuangliActivity as well. I still need to check that HuangliActivity provides everything the controller and adapter use through this field. A test should build the controller with a HuangliActivity, confirm the preferences helper and inflater get set up, and confirm that any other context still throws on the cast.